Several test comments begin with labels such as "J41:", "J34:" or "J13/J41:". Examples are the rewarded-ad and banner test, the published-config test, the analytics-event test, the interval test, the locale/intent test and the late-listener replay test. Other test classes in the project use the same kind of label. The labels point to some outside numbering, and nothing in the code explains them. To a reader they are noise, and they suggest a reference that doesn't exist. Each comment should instead start directly with a plain description of what its test checks. The test behaviour should stay unchanged.

Each test in this bridge test class has a one- or two-line comment above it, and each comment starts with a tag: "J41:", "J34:" or "J13/J41:". The text after the tag already says what the test pins down. For example, a published config turns the stuff-turn switch on, an interstitial honours the config's minimum interval, and a switch value sent before the listener exists is replayed once. The tags add nothing a reader can follow up, so they only get in the way. The same pattern shows up in the parser test, the reporting listener test and the socket clients test, and probably in more files.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. I'll leave the wording of each description alone. I could try to expand the tags into something meaningful, but nothing in the project defines them, so that would mean guessing. Keeping them in a different form would keep the same problem. Removing them is the honest choice. The cross-reference to billing.BillingManagerTest and iap.BillingManagerTest inside the interval comment names real test classes, so it stays.

The edge cases are purely textual. A comment may carry several tags joined by a slash, as in "J13/J41:", and the whole prefix has to go. Comments come in both line and Javadoc style, and both need the same treatment. Some comments run onto a second line. Only the first line holds the tag, so the continuation lines stay as they are. I also need to sweep the other test files for the same prefixes so no stray tag remains. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing beyond the comments was touched.